The helper that turns a path plus query parameters into a URI template, with the values passed as URI variables, lives in the work client proxy. Other proxies reach into it or copy it (CloudInfoProxy has its own copy). It should be one shared helper that any proxy can call.

Right now `WorkerPoolClientProxy` calls `WorkClientProxy.toUriTemplate` for the node search and for the token endpoint, so it depends on a package-level static in an unrelated proxy. `CloudInfoProxy` builds the same kind of template by hand, with numbered placeholders `{v0}`, `{v1}`. The helper's job is general: add each query value as a `{v}` placeholder and collect the values in order, so that the web client encodes each one once. It belongs in `ParamUtils`, which already builds the query parameter maps. I'll move it there as a public static, keep `@SafeVarargs`, and drop the `UriComponentsBuilder` imports from the proxies that stop using it.

In this class, only the qualifier on the two call sites changes. The order of the slice, search and token parameters stays as it is. `CloudInfoProxy` switches from numbered placeholders to the repeated `{v}` name. That is probably fine because the variables are matched by position in the values array, but I should check it. A test should confirm that repeated parameter names and values containing characters like `&` or `+` each show up in the request once, encoded once.